Encoding a list of bitmaps to MP4 can hang or fail once the list grows beyond a handful of frames, because every frame is pushed to the encoder before any encoded output is collected. Also, if anything goes wrong partway through (bad configuration, muxer error, an unexpected format change), the encoder, its input surface and the muxer are never released, and the surface is not released even on success. The encoder should keep working for long frame lists, and all of these resources should be freed whether encoding succeeds or throws.

Right now the coroutine configures the AVC encoder, creates its input surface and a MediaMuxer, starts the codec, and then draws every bitmap onto the surface with lockCanvas/unlockCanvasAndPost in one tight loop. Only after the last frame does it call signalEndOfInputStream and start pulling from dequeueOutputBuffer. Cleanup is done by straight-line calls to muxer.stop, muxer.release, codec.stop and codec.release at the end, and the surface is never released.

The encoder's input surface has only a small buffer queue, and the codec can only free input slots when its output is consumed. With enough bitmaps, lockCanvas ends up waiting for an input buffer that never comes back, because nobody is draining output yet. So the ordering is the real problem: input and output have to be interleaved. Separately, any exception thrown between createEncoderByType and the end — including the "format changed twice" RuntimeException the loop itself throws — skips every release call.

I'll merge the two loops into one that runs until the end-of-stream flag appears on an output buffer. At the top of each pass, if there are bitmaps left and the previous dequeue reported that nothing was pending, I post the next bitmap; when the last one has been posted I call signalEndOfInputStream right away. The "nothing pending" signal is dequeueOutputBuffer returning -1 (try again later), so I record that as outputDrained after each dequeue. A format change or a real output buffer leaves it false, which means the next pass keeps draining instead of feeding. I considered an inner drain loop after each frame, or feeding from a separate thread, but a single loop with one flag keeps the existing output handling — format change, config-flag zeroing, timestamp from frameIndex, writeSampleData, releaseOutputBuffer — unchanged, just indented, and avoids threading around the surface.

For cleanup, surface and muxer become nullable locals declared before a try, and everything from codec.configure through muxer.stop, codec.stop and return true moves inside it. The finally releases the surface and muxer if they were created, and always releases the codec. That covers configure failing, createInputSurface failing, the muxer constructor failing, and muxer.stop throwing because the muxer was never started. codec.release is safe after stop, so the success path still stops before releasing.

Edge cases to keep in mind: the 10 ms timeout still makes other negative statuses just fall through to another poll. An empty bitmaps list deserves a look, because with this shape the end-of-stream signal is only sent after a frame is posted, so nothing would ever end the loop; callers or a guard need to handle that. The `?: continue` on a null output buffer is kept as before. Timestamps still count written samples, so 15 fps still puts the third sample at 133333 µs.

A test should encode clearly more bitmaps than the surface's queue could hold and check that the call returns true within a bounded time and that the output file contains one video track with a sample per bitmap, with presentation times of frameIndex * 1000000 / frameRate. Another test should force a failure, for example an invalid size or output path, and check that the exception propagates while the codec, surface and muxer are released, probably by checking that a following encode succeeds.